The chat test only ever sends one message, so it cannot tell whether a conversation keeps earlier messages. If a second message replaced the first, or the first never appeared in the sender's own conversation, nothing would fail. I want the scenario to cover Leo sending Mia two messages in a row. Both should be stored as sent, both should be visible in Leo's conversation, and Mia should find the conversation in her chat list and see both messages when she opens it. A chat that loses or hides messages is the kind of regression users notice first.

Today `leoWritesToMia` takes a single text. It logs Leo in, opens Mia's profile, waits for the `ChatMsgFragment`, fills `et_content`, clicks `iv_send`, and returns nothing. The receiver test then only waits until some stored message for "10001" has status `SendSucceeded`. After that it checks that Mia's chat list shows "Not following", opens Leo's row, and looks for "see you at eight" in her conversation. Nothing checks the sender's own view, and nothing checks that more than one message survives.

I'll make the helper take a varargs of texts and type and send each one in turn through the same field and button. It will return the fragment so the test can look inside Leo's `rv_chat_list`. Returning the fragment is simpler than having the test find it again from the activity. The existing single-text caller, if any, keeps working because varargs accepts one argument. The test name also needs to change to say what it now covers: both messages in his conversation, and the receiver finding them in her chat list and conversation.

The store wait becomes stricter. Instead of "any message sent", it requires exactly two `SendSucceeded` entries, so the assertions on the views only run once both sends have finished. In both conversations I check the earlier "hello Mia" through the laid-out recycler view. The likely reason is that a RecyclerView under the test runner may not have bound every row until it has been laid out, so a plain text search could miss the older message. The later text is checked the same way as before. On Mia's side the laid-out check goes inside the existing `waitFor` condition, because her conversation loads asynchronously. One thing still needs a look: whether the send path has a fast-click guard like the one in publishing. Two back-to-back `performClick` calls could drop the second message, and then the count of two would never be reached.

The test should pin down four things. Exactly two messages are stored as sent for the conversation with "10001". Both texts appear in Leo's chat list view. Mia's notice tab still shows the conversation row. Once she opens it, her conversation shows both "hello Mia" and "see you at eight". This also guards against a conversation that renders only the newest message.